The save helper for downloaded photos is hard to maintain. Writing a JPEG into the user-chosen folder goes through a document-tree class called `a_2`, whose methods are all named `a` or `c`. The thumbnail loader sets its placeholder through an opaque `b` call on Picasso's request. Nobody can tell from the code what these calls do, or whether they still match the libraries the app builds against. I want this code written against the standard AndroidX document-file API and Picasso's public request API, so it reads plainly. Saving, replacing an existing file and thumbnail loading should behave exactly as they do now.

`saveJpegViaDocument` reads the stored save location and parses it as a Uri. It wraps that Uri in an `a_2` through a static `a(context, uri)`. It then calls `a(filename)` to look up an existing entry and `a()` on that entry, which the comment says must succeed or the save stops silently. A two-argument `a("image/jpg", filename)` creates the file, and `c()` supplies the Uri used both for the output stream and for the media-scanner broadcast. The names are unclear, but the call shapes line up with tree-Uri construction, find, delete, create and getUri. `loadThumbnail` calls `b(R.drawable.small_thumb)` on a Picasso `RequestCreator`, and the comment says this sets the thumbnail drawable before `into()`, so it is the placeholder.

I'll import `androidx.documentfile.provider.DocumentFile` and use `fromTreeUri`, `findFile`, `delete`, `createFile` and `getUri`, and call `placeholder` on the request creator. This is a one-to-one mapping, so control flow stays the same: a found entry that fails to delete still returns early with no toast, and the "image/jpg" MIME string and the quality of 100 stay. I'll reword the comment to say "fails to delete" instead of referring to `a()`. A thin local wrapper is the other option, but it would just recreate the unclear layer, and other files moving to `DocumentFile` points the same way.

The three reads of the save location, in `getSaveDirectory`, `saveJpegToDirectory` and here, need to call whatever accessor `PreferenceStore` actually exposes. That accessor is probably `getString2`, but I still need to confirm it returns the same stored value as before. The build also needs the androidx documentfile dependency, and I should check that nothing else still imports `b.j.a.a_2`.

Known edge cases stay as they are and belong to a separate fix. `fromTreeUri` on a non-tree or empty location, and `createFile` returning null, would still fail inside the try. A test should pin down three things: an existing undeletable file aborts without a toast, a normal save writes to the created document's Uri and broadcasts that same Uri, and the thumbnail request carries the small_thumb placeholder.